The share thumbnail code relies on a project-local bitmap helper, `BitmapThumbnail.centerCrop`. We want share thumbnails built with the thumbnail support that Android already provides, so this helper is no longer needed for sharing. The current sizing behaviour must stay the same.

Today ShareUtils scales and center-crops the share thumbnail through `BitmapThumbnail.centerCrop`. When cropping is wanted, it keeps the aspect ratio by fixing the longer side at maxSize and computing the other side with integer division. Otherwise it asks for a maxSize square. The platform's `ThumbnailUtils.extractThumbnail` takes the same arguments (source bitmap, target width, target height) and center-crops to that size. I can swap it in at all three call sites and leave the size arithmetic as it is. I also replace the `com.netease.vopen.image.BitmapThumbnail` import with `android.media.ThumbnailUtils`.

One thing to check is whether the old helper recycled the source bitmap or handled small inputs differently, because the later code may depend on that. Other callers of `BitmapThumbnail` probably need a look too. A test should confirm the output sizes: 1000x500 with maxSize 150 gives 150x75, and the no-crop path gives 150x150.